The view holders in the resident-creation adapter carry comments that list numeric data binding variable ids, for example "57 = section title" or "20 = item listener". These numbers are generated and can shift whenever a layout variable is added or renamed, so the comments go stale and mislead readers. The code already passes named BR constants. The stale id comments should go, so the holders read cleanly and nobody trusts numbers that may no longer be true.

Each holder in CreateResidentAdapter binds its data the same way. SectionHolder, ButtonHolder, InviteHolder and ResidentHolder call setVariable with named constants such as BR.sectionTitle, BR.buttonText, BR.invitationModel, BR.channel and BR.customItemClickListener, then call executePendingBindings. Just above each of these calls sits a comment that maps raw integers to meanings. The BR ids are generated values, so there is no reason to believe they stay stable, and the named constants already say everything those comments say. The comments add nothing, and they will drift. Swapping them for current numbers would only move the problem forward, so I am deleting them outright and not rewriting them.

Behaviour stays exactly the same. Only comments go. The setVariable calls, the listener wiring through this@CreateResidentAdapter and executePendingBindings are untouched, so no test needs to change. At most, the existing binding and click behaviour of these rows should still pass. The same pattern shows up in other adapters, including PresetAdapter, ContactsListAdapter and SelectInternalUserAdapter. I am cleaning those too, and while I am in them I am also fixing misleading names there, such as motionSuggestion becoming preset, and replacing the literal 1000 header view type with a named constant. Other adapters in the project probably carry similar id comments and still need a look.